The Resolvable interface still declares its visibility and member filter in terms of the old `meta` types. The rest of the descriptor model now uses Kotlin reflection's internal descriptor types. Resolvable should expose the same types, so implementors and callers agree across the model.

Right now Resolvable declares getVisibility returning meta.Visibility. It also declares filterMembers, which takes a predicate of an unclear type, kNtBm5.RSxFz, parameterized over meta.Element and Boolean. ClassDescriptor and Annotatable are moving to Kotlin reflection's internal types: DescriptorVisibility for visibility and Annotations where Element was used. Resolvable needs to follow. I'm matching ClassDescriptor's getVisibility exactly, returning DescriptorVisibility. That matters because some implementations probably satisfy both interfaces with one method, the same trick Annotatable's comment describes for getAnnotations. For the predicate I'm using kotlin.jvm.functions.Function1 with `? super Annotations`, so Kotlin lambdas pass straight in and the old wildcard variance is kept.

Every implementor of Resolvable and every caller of filterMembers still needs a look. Lambdas written against Element will have to change to work against Annotations. A compile of the whole model is the main check. Beyond that, a test should verify that filterMembers applies the predicate and returns only the matching ClassDescriptors. It should also verify that getVisibility on a type that is both a ClassDescriptor and a Resolvable gives the same DescriptorVisibility through either interface.